In the work-record detail model, the parsed detail response is held in a local called aPosModel, a name that says nothing about what it holds. The same kind of naming shows up in other models. Clearer names are wanted so readers can follow the response handling. Behaviour must not change.

When the request URL matches KtpApi.getWorkRecordDetail(), the model parses data into a WorkRecordItemModel. It then calls mPresenter.callbackDetail with its content, but only if parsing did not return null. The local for that result is named aPosModel. It is unclear what that name means, and it reads as if it belongs to some other screen. A name like itemModel matches the type and says what the value is. Nearby code has the same problem with bean2 and bean3 in the bank-card token handling, so I am renaming those in the same pass. A broader refactor, such as extracting the null check, would mix structural change into a naming cleanup, so I am not doing one.

This is a rename only. The null guard, the callback and the delete branch stay exactly as they are. Every reference to the old name inside that branch has to change, or the code won't compile. A test, if any, only needs to confirm that a valid detail response still reaches callbackDetail and that a null parse still makes no callback.